The cloud sign-in test for AuthAccountActivity clears process-wide state by hand in its teardown, while the app's test helper already does this for other tests. The copies drift apart and can leave state behind between tests. Every test should end state in one shared way.

Right now AuthAccountActivityTest's tearDown unregisters the app from EventBus if it is registered, calls GlobalContext.INSTANCE.stopKoin(), and then clears the DriveServiceHelper instance. OneDriveTest and GoogleDriveTest repeat the same EventBus and Koin lines. They also reset AndroidViewModelFactory's sInstance through reflection in setUp. TestApp.reset already unregisters EventBus and clears the FileProvider cache, but it is package-private and only takes a FileManagerApp, so tests in the cloud package can't call it. That is probably why the copies exist. Any copy that misses a step, such as the FileProvider cache, leaks that state into the next test.

I'll make TestApp public and have reset take a plain Application. I'll also move the view-model factory reset into it so that one method covers everything a process exit would drop. In this test the teardown then becomes TestApp.reset(app) plus DriveServiceHelper.clearInstance(). The Drive client stays outside reset because it is specific to this test and GoogleDriveTest, and I drop the now-unused EventBus and GlobalContext imports. The tests should still pass when run in any order in one JVM.